The model classes label their serialized fields with a custom FieldKey annotation, and it is imported from many different packages (gl, annotation, app.annotation, json, serialization, app.json, app.serialization). The field keys should be expressed with Gson's standard annotation across the codebase, so that Gson reads and writes the same JSON keys (for example "CBP_1" through "CBP_12" in TextProperty2) without relying on those scattered custom annotations.

TextProperty2 marks each private field with gl.FieldKey plus a short key string: text is "CBP_1", fontName "CBP_2", alignment "CBP_4", letterScale "CBP_5", matrix "CBP_9", offsetX "CBP_6", scaleX "CBP_10", scaleY "CBP_11", colorIndex "CBP_12". Those strings are the persisted names, so the safe move is to keep every key exactly as it is and only change the annotation type to com.google.gson.annotations.SerializedName. Existing saved data then still maps to the same fields. In Java files I swap the import and rename each use. In the Kotlin files, importing SerializedName under the alias FieldKey keeps the annotation sites untouched and the changes small. Either way, the key values must not change.

The same swap applies to BackgroundProperty, ProjectProperty, CurvesToolValue, ListFilterConfig and the Kotlin beans. After that, whatever read the old FieldKey annotations needs a look; some code probably reflects over them and would stop finding keys. ProGuard keep rules probably need checking too. A test should round-trip TextProperty2 through Gson and confirm that the JSON uses the "CBP_*" names and that an existing serialized sample still loads into the same fields.